The ELAN list fragment and its sibling screens talk to the loader machinery through unclear short names: a `V.a_2` interface, an unexplained `u().a(...)` call, and two overloaded methods both named `a`. This makes it hard to tell which method receives finished data and which handles a reset. We want these screens to use the standard support-library loader callbacks and calls, with readable names and the same loading behaviour.

ElanListFragment implements `V.a_2<Cursor>` and starts loader 0 in `U()` with `u().a(0, null, this)`. Finished data and resets both arrive through overloads named `a`, told apart only by arity. The one-argument `a(Loader)` and the three-argument `u().a(id, args, callback)` look like a reset callback and an init call, but the names don't say so, and the other fragments also call a single-argument `u().a(id)` on stop, which looks like a destroy. I'll switch the import to `android.support.v4.app.LoaderManager` and implement `LoaderCallbacks<Cursor>`. `U()` becomes `getLoaderManager().initLoader(0, null, this)`, and the callbacks become `onLoadFinished` and `onLoaderReset`. The bodies stay as they are, including the null-cursor guard and the empty reset.

The other implementers (the battery, picker, scenes, white and climate screens) use the same short names, so they change alongside it, while the base fragment classes stay as they are. I still need to confirm that `l` actually exposes `getLoaderManager()`. Keep the same init/destroy split, and keep the same loader ids in each screen. A test should check that the list fills once the loader delivers a cursor, and that a null cursor leaves the existing rows in place.